In the holder usage snapshot, the start and end times are cross-wired: the value stored as the start time is returned as the end time and vice versa. The naming is misleading and easy to break. Make the fields, constructor and getters agree without changing what existing callers get back.

Right now the constructor takes `startTime` then `endTime` and stores each in the field of the same name. But `getStartTime()` returns `endTime` and `getEndTime()` returns `startTime`. So whatever a caller passes as the third argument comes back from `getEndTime()`. Callers probably already rely on that positional behaviour and pass arguments in the order that gives them the right answers today.

The obvious fix is to point each getter at its matching field. On its own, though, that would silently swap the values for every existing caller. Instead I'll also swap the third and fourth constructor parameters to `endTime, startTime`, store them in the matching fields, and declare the fields in the same order. The third argument still ends up in `getEndTime()` and the fourth in `getStartTime()`, so observable behaviour stays the same while the internals become honest. I still need to check the rest of the class, such as setters, `toString` and `equals`, and any code that reads the fields directly, for the same confusion. A test should build a snapshot with two distinct time values and assert that the third argument comes back from `getEndTime()` and the fourth from `getStartTime()`.